The Citizens integration has two problems. First, its four object types (player NPC interact, player NPC kill, server NPC display change, server NPC move) are registered as soon as the integration object is created, even if it is never enabled. Disabling it then assumes they are registered, so it can fail when they are not, for example when disable runs twice. Second, reloading only empties each NPC's goal list. Goals that are already finished stay attached to the NPC, and walks still under way lose their tracking. Reload should clear finished goals properly and leave running walks alone.

Right now the field initializers of `CitizensIntegration` call `ObjectType.registerType` for all four types. Registration therefore happens whenever the class is instantiated, not when the integration actually starts. `disable()` then calls `unregister()` on each field and stores the result back. Any path where a field is null makes that call throw: registration never happened, or an earlier `disable()` already replaced the field with whatever `unregister()` returns (probably null). `reload()` walks `knownNpcs` and calls `getGoals().clear()` on each `NpcData`. Its own comment admits this only empties the list and leaves the goals on the NPC's goal controller. That is exactly what `cleanupNpcGoals` exists to handle.

For the types, I want the fields to start out null so that creating the object registers nothing. The registration calls then belong with the enabling logic. I need to check `enable()` to make sure it registers all four types with the same names, classes, categories and the "Citizens" tag the two player types carry today. Otherwise the types would simply disappear. I also need to check other code that reads these fields, because they will now be null until the integration is enabled. In `disable()` I guard each `unregister()` behind a null check instead of wrapping the whole block. That way one missing type does not stop the others from being unregistered, and calling disable twice stays harmless. The listener unregistration after it is already guarded the same way and stays as it is.

For reload I will not write a second loop that pulls goals off controllers. `cleanupNpcGoals` already does that, so `reload()` should call it. I pass `false`. Going by the intended behaviour, that flag probably means "do not force-remove goals still in progress": finished goals come off the controller, and a goal under way stays tracked so its walk completes and is removed later. I should confirm in `cleanupNpcGoals` that `false` really has that meaning before relying on it. The Javadoc on `reload()` has to be rewritten, because it currently describes the old behaviour of only emptying lists.

Edge cases worth keeping in mind:
- `disable()` is called on an integration that was never enabled.
- `disable()` is called twice in a row.
- `reload()` runs while an NPC is mid-walk.
- `reload()` runs while `knownNpcs` is empty, which should just do nothing.

Since entries in `knownNpcs` are never removed, reload also touches NPCs that may no longer exist. `cleanupNpcGoals` presumably copes with that already, but it is worth a glance.

A test should pin down four things. Constructing the integration leaves all four fields null and registers nothing. Calling `disable()` before any enable, or twice after one, throws no exception. After a reload, a finished goal is gone from both the tracked list and the NPC's goal controller. A goal still running stays tracked and is cleaned up once it finishes.